In the collage panel, a preview load that fails (the loader returns nothing) still throws away the current preview bitmap. The panel then has no usable preview and may try to draw a recycled bitmap. A failed load should leave the existing preview in place.

Right now decodeBitmap recycles previewBitmap first and only then asks BitmapLoader.loadScaled for the new one, at half the requested size. If the loader returns null, the method returns null, but the old bitmap is already recycled and previewBitmap still points at it. Anything that later draws previewBitmap, or falls back to it, would touch a recycled bitmap. The doc comment describes this recycle-before-load order, so it has to be reworded too.

The fix is to reorder: load first, return null on failure without touching previewBitmap, and recycle the old preview only once a non-null bitmap is in hand, just before swapping it in. I'd rather not add a try/catch or keep two references around. The ordering alone covers it. The rule that callers must not reuse a bitmap returned earlier still holds after a successful load. A test should pin down that a failed load leaves previewBitmap unrecycled and unchanged, and that a successful load recycles the old one.